The accessor on BCApplication for the logged-in user is named getUser(), which says little about whose user it returns. We want every call site, including the voice-recording and voice-send paths in MessageContentActivity, to use a clearly named "current user" accessor, so the code reads unambiguously.

In MessageContentActivity, two places ask BCApplication for the logged-in user through getUser(). One is the touch handler that starts a recording and names the file from the user id and the time. The other is the path that sends a voice message and then reads the reply config. Both check the result for null before using it. The rename to getCurrentUser() is done across the project in one sweep: NearbyFragment, PushDispatcher, SettingActivity, HomeActivity, ImagePreviewActivity, DynamicInfoTopLayout and others. So this file has to follow, or it stops compiling once the old name goes away.

This is a pure rename. I keep the null checks and the logic around them exactly as they are, and I don't fold the calls into something else. Any remaining getUser() callers in files I haven't touched still need a look. A compile of the whole project, plus the voice record/send flow behaving as before, is what a test should confirm.